Several UI tests that close or tap buttons in dialogs (appointments, delivery slips, investor relations) fetch a dialog view and then climb to its root view before checking that the control has the expected id and label. The extra step is noise repeated at every call and widens the lookup beyond the control being checked. The calls should check the view they looked up directly.

Right now each dialog interaction in AppointmentsTest looks up a control with dialogView(R.id.close), calls getRootView() on it, and hands that root to worded together with the same id and the label "Close". worded then probably searches that whole window for the id again and checks its text. That round trip is pointless. dialogView already found the exact view. Going up to the root and back down just repeats the search over a larger hierarchy, and if another view in that window shared the id, it could in principle resolve to something other than the view dialogView returned. I am changing the close steps after the business review, weight collection and submit dialogs to pass the dialogView result straight to worded.

This only works if worded's id lookup matches the view itself when that view carries the id, as a standard findViewById does. I should confirm that in PartnersTestBase. The same pattern appears in DeliverySlipsTest and InvestorRelationsTest (close, mail and dialler), so those get the same treatment. The test expectations stay the same: each button must still be found and carry its label, and the ones tapped must be tappable. The existing waits on dialog texts before each tap remain.